In the account presenter's reconfiguration path, the two concurrent lookups are held in variables named deferred1 and deferred2. The names say nothing about which lookup each one is. The code should read clearly, with names that say what each value holds, and behaviour must stay exactly the same.

Right now the presenter starts two concurrent lookups inside callBackend with csAsync. One is ReconfigureEmailProviderLookup and the other is ReconfigureOauth2ProviderLookup, both for the same email. It awaits both and destructures the pair into emailProvider and oauth2ProviderId. The names deferred1 and deferred2 only give their order, so a reader has to match each position in the pair back to its call to know which is which. I am renaming them to emailProviderLookup and oauth2ProviderLookup. That way each name matches the constructor it wraps and the pair member it feeds.

This is only a rename. Both lookups still start before either await. The await order and the pair order stay the same, so the destructuring keeps working. Inlining the awaits would run the lookups one after the other, so I won't do that. No test needs to change. Existing tests of the reconfigure flow should still pass, which confirms that emailProvider and oauth2ProviderId still come from the right lookup.